A trip that comes from the server should keep its days when the app syncs it. Replay and the trip report work day by day. A server trip's photos should therefore land on the day they were taken and become that day's replay stops, and the report should count each day's photos. The shared test helper that builds a server trip also needs to describe that trip's day, so the tests exercise the real flow and do not rely on days the app invents.

Today `makeServerTrip` creates the server trip with only a title, `startsOn` "2026-11-01", `endsOn` "2026-11-02" and the "Asia/Seoul" timezone. It then uploads a GPX track with points from 00:00 to 05:00 UTC, which is 09:00 to 14:00 in Seoul, and two photos. The request carries no days. So the synced trip probably has no day of its own for those photos to be placed on. A test that opens the trip's replay and expects the day's photos as stops has nothing to check against.

I'm passing one `ApiDay("2026-11-01")` in the `TripRequest` `days` list. That makes the server record the first day explicitly, and the sync can bring it down. I could have the stub derive days from the start and end dates, but that would hide whether the app really consumes the days the API sends. Listing the one day keeps the helper honest about what the server holds.

The end date stays 2026-11-02 while only the first day is listed, so I need to confirm the sync and replay handle a trip whose listed days don't cover its whole range. The doc comment should say the first day is one of the trip's days. Other callers of `makeServerTrip` in ReplayTest should still pass, and that still needs a run to confirm. The new experience test should then show the two photos, at 10:30 and 12:10, as one stop each, followed by the empty end stop.